The shared theme-dimensions local (`WishlistScreenKt3.shapesLocal`) is being given a narrower, read-only type. Composables should only read theme values, not be able to provide them. The skeleton loading placeholders still hold this local under the old, provider-capable type, so they will not compile and they keep a dependency the rest of the UI is dropping. They need to read radius, row gap and section padding through the new type. Every bar and circle must look exactly as it does now, so loading screens show no visual change.

Each skeleton placeholder follows the same pattern. After setting up its layout node, it stores `WishlistScreenKt3.shapesLocal` in a local called `shapes`, typed as `ProvidableCompositionLocal`. It then calls `$composer.consume(shapes)`, casts the result to `DimensTokens`, and reads `spacing.radius`, `spacing.rowGap` or `spacing.sectionPadding`. Those values feed `SliderTrack` bars, padded spacers and `LoadingBar` padding. This happens in six places. One is the composite placeholder that nests `LoadingCircle` and `LoadingList` before two section-padded bars.

The need comes from how the shared local is typed. It is moving to `CompositionLocalKey`, which only allows reading. Elsewhere, callers are switching from `DimensTokens.Companion.spacing/typography/colors(composer)` to an `AppTheme` accessor. So theme values become something you read through one front door, and only the theme can provide them. Once `shapesLocal` has the narrower type, assigning it to a `ProvidableCompositionLocal` variable no longer compiles. The provider type is not needed here anyway, because these composables never provide a value. They only consume.

I could rewrite each read as `AppTheme.spacing($composer).radius` and drop the local entirely, matching the other call sites. I'm choosing not to do that here. These functions deliberately fetch the local once and then consume it repeatedly, sometimes twice in one function, as in the circle placeholder with its radius and row gap. Retyping the variable keeps the same number and order of `consume` calls and the same casts, so behaviour is identical by construction. Moving to the accessor can be a later, separate cleanup. With the declaration retyped, the `ProvidableCompositionLocal` import has no remaining use, so it goes.

Some details need checking. `$composer.consume` must accept a `CompositionLocalKey` argument. Its signature probably takes a supertype that covers this, but I want the compiler to confirm it rather than assume. No import for `CompositionLocalKey` is being added. That only works if the type resolves from this file's package or another visible import, so I need to confirm where it lives. The `(DimensTokens)` cast on the consumed value stays as it is. If the key's value type changes along with it, the cast should still hold, because the other files still treat the spacing object as carrying the same fields (`large`, `cardPadding`, `sectionSpacing`). These placeholders read different fields, `radius`, `rowGap` and `sectionPadding`, and those still need a look.

Beyond this file, anything else that declares a variable of the old type for `shapesLocal` has to change the same way. The other composables migrating to `AppTheme` should be checked so that none of them still reference `DimensTokens.Companion` helpers that may be going away. All six placeholders need the same edit. Fixing only some of them would leave the file uncompilable.

For tests, the main guard is compilation of this file against the retyped local. Beyond that, a screenshot or semantics test of each placeholder should show that bar widths keep their fractions (0.3, 0.5, 0.95 and 0.0 for the circle). It should also show that corner radius equals the theme's `spacing.radius`, that spacers use `rowGap`, and that the large bars get `sectionPadding` with radius 0, all unchanged. Running the composite placeholder with a theme that supplies distinctive dimension values would confirm the values really come through the local, not from defaults.